The speed-test start request keys its server map by string, but the interface documents it as mapping each server id to its link slugs, and server ids are numeric. Callers should be able to pass server ids as numbers so the request is built from the real ids without string conversion.

Today startTest in SpeedTestRepository takes a Map<String, List<String>> and flattens it into form fields named servers[key][index], one per URL, in the map's own iteration order into a LinkedHashMap. The SpeedTestApi2 interface describes the map as server id to cached link slugs, so the string key type doesn't match what callers actually hold. Callers probably stringify their ids just to satisfy the signature.

I'll change the key type to Long in both the interface and the repository, including the Map.Entry in the loop. String concatenation of a Long renders the same decimal text, so the field names keep their servers[id][i] shape and the server sees identical requests. The comment's example servers[eu][0] no longer fits numeric keys and should probably be updated. Every caller and any test fake implementing SpeedTestApi2 needs its map type adjusted. A test should pin the exact field names produced for a numeric id with several URLs, with indices starting at 0.